The code has redundant casts that compilers and IDEs flag as warnings. Examples are casting getSourceCell/getTargetCell results to DefaultGraphCell, casting a model to a subclass just to call getNumericParameter, and a stray double semicolon. The warnings should be cleared so real problems stand out, with behaviour unchanged.

In the edge model, getSourceModel and getTargetModel pass the result of getSourceCell(cell) and getTargetCell(cell) through a cast to DefaultGraphCell before handing it to getModel. The split junction code elsewhere already assigns model.getTargetCell(cell) straight to a DefaultGraphCell variable without a cast, so the getter probably already returns DefaultGraphCell and the cast is a no-op. Dropping it leaves the call to getModel the same. A null cell still passes through unchanged, because a cast on null never throws.

The same cleanup applies across the other files, and none of it changes behaviour. The node model's getFlowExpr call loses its cast. DynamicSimulation calls getNumericParameter on mm directly, which probably relies on it being declared on EmSimAbstractModel. SplitDemandingOutModel uses the short type name, so I should confirm that EmSimAbstractEdgeModel is imported or in the same package. I also drop the String cast in ModelConstants and the extra semicolon in VectorElement. The project compiling is the main check. Beyond that, existing behaviour tests should pass unchanged, including a null source cell going through getSourceModel.